In the photo-upload page setup of QuestionActivity_new, the parsed indexOwner value sits in a local called `i2`. The name says nothing about what it holds and sits right next to the loop index `i`, so the label-building code is easy to misread. Give the variable a clear name, with no change to what the page shows.

Right now the code parses `questions.get(i).getIndexOwner()` with Integer.parseInt into `i2`. When inputNum is "2", or any value other than "1" or "3" (null included), that number goes into the label between the activity225 and activity58 strings. Beside the loop index `i`, the name `i2` looks like a second counter rather than the owner index, and that invites mistakes when someone edits these branches. I'm renaming it to `indexOwner`, which matches the getter it comes from.

This is a pure rename. The parse still runs for every photo page, so a non-integer indexOwner still throws as it does today. The branch logic, the string resources and the concatenation order stay exactly the same. The duplicated "2"/else branch is left as it is, so the scope stays small. The variable is a local with only these two uses, so nothing else needs changing. No new test is needed beyond checking that the label text for each inputNum case is unchanged.